The on-disk CRL cache cannot be trusted for offline verification. The binary archive format does not build against the text archive cache it extends. It still refers to names the parent does not have, and the parent is declared final. Nothing checks that either format round-trips. CRLs saved by one verifier should be readable by a later verifier in either the text or the binary format. That later verifier has no directory and its distribution points are unreachable, yet it should still accept a good certificate and reject a revoked one. This matters for hosts that must validate while offline.

Today `ArchiveCRLCache` is a final class. It keeps its CRLs in a private `crlsByDistPoint` map keyed by distribution point, and it has a final `getLogPrefix`. `ArchiveBinaryCRLCache` declares that it extends this class, which a final class forbids. Its body also uses `getTypeName`, a `LOG` field, a `CRLEntry` type, `addEntry` and an `entries` map. As far as I can tell, the parent offers none of these under those names. So the binary format is out of step with the cache it specialises, and nothing in the test suite exercises either format end to end.

I want to fix the parent's contract rather than give the binary cache its own storage. I will drop `final` from `ArchiveCRLCache` and from `getLogPrefix`, and widen `crlsByDistPoint` to package access. Then the binary writer can walk the same map the text writer fills, and the binary reader can add CRLs through `addCRLAt`, the same path the text reader uses. The binary class can then override `getLogPrefix` and log through the inherited `log`. Each parsed component becomes an `InternalX509CRL` built from the DER encoding of that component, so both formats hold the same object type. A parallel map in the subclass would look simpler, but lookups and `initMemoryCache` would never see it. Other code that still names `CRLEntry` or `getTypeName` probably needs a look too.

Some edge cases need care. A pair that fails to decode is only traced, and the loop goes on with the next one. That means a bad file quietly gives fewer CRLs rather than an error, so the test must prove the revoked certificate is really rejected and not merely that validation passes. The archive has to be written with `CRL_AND_ARL` so that both the root's ARL and the CA's CRL survive the round trip. Without the ARL, the intermediate cannot be checked offline.

The test builds a PKI whose distribution points are HTTP URLs served by a temporary file server. It validates once so that the CRLs land in the verifier's memory CRL cache. Then it writes that cache through both archive classes into a temporary directory. After the server is closed, it builds a fresh `CertVerifier` for each file with a null directory, so no distribution point can be asked. It reads the file back into the right archive class and seeds the new verifier's memory cache with `initMemoryCache`.

The test should pin down three things. The good certificate should yield a path of length 3. Validating the revoked certificate should throw `RevocationException`, and its `getCertificate()` should be that exact certificate. Both checks must hold for the text format and for the binary format.